The remote config code does its null checks and "not yet initialised" errors through a project-local helper, app.util.Checks, not through the Kotlin standard library's own kotlin.jvm.internal.Intrinsics. Neighbouring config, deep-link and version-parsing code is moving to Intrinsics, and this class should follow so the project has one source for these checks. The checked values, the message strings and the order of operations (defaults, fetch, activate, listener, syncing values and the force-update flag) must stay as they are. Only where the checks come from should change.

Today this class imports app.util.Checks and calls it everywhere a value must not be null. Each lambda target (setDefaults, fetchWithInterval, activateConfig, addConfigUpdateListener, syncConfigValues and the two error loggers) starts with checkNotNullParameter. Results from FirebaseRemoteConfig.getInstance(), getAll(), getString("minAppVersion"), getStringOrEmpty and the continueWith chain go through checkNotNullExpressionValue. The application context in getMinimumFetchIntervalSeconds goes through checkNotNull. The init-task getter returns the stored task if there is one, and otherwise calls throwUninitializedPropertyAccessException("sInitTask") followed by a return null.

The need comes from consistency, not from a fault. The ConfigManager, DeepLinkHandler and AppVersionParser classes next to this one are switching the same calls to kotlin.jvm.internal.Intrinsics. If this file alone keeps Checks, the project has two helpers for the same job, and each may word its messages differently. Intrinsics is the helper Kotlin code already uses, so its messages and exception types are the ones other developers expect. My plan is to change the import and the receiver of every call, and keep the method names, arguments and literal strings such as "getInstance(...)", "continueWith(...)", "getString(...)" and "sInitTask" exactly as they are.

I could keep Checks and have it forward to Intrinsics. That leaves an extra layer with no purpose, and the other files are dropping it anyway. I could also use java.util.Objects.requireNonNull. That changes the exception messages and gives up the separate parameter, expression-value and lateinit-style errors, and code catching or logging these would see different text. Calling Intrinsics directly keeps the call sites one-for-one.

On edge cases: the init-task getter keeps its trailing return null after the throw call. Intrinsics.throwUninitializedPropertyAccessException always throws, so the null is never really returned, but the compiler cannot tell that, and the statement has to stay. I still need to check that Checks has exactly the same semantics as Intrinsics for every method used here. If Checks threw a different exception type anywhere, a caller that catches it would now behave differently. I also leave CcmdApplication.companion in this file as it is. DeepLinkHandler reaches the same object as CcmdApplication.Companion, so I need to confirm the lowercase field still resolves, but that fix belongs with whoever owns CcmdApplication, not in this swap.

Other places must change with this one. ConfigManager and DeepLinkHandler also move from SetUtils and TextUtils2 to SetsKt and StringsKt, and from ConstructorMarker to DefaultConstructorMarker. AppVersionParser only swaps Checks, and its TextUtils2.containsAnyChar call stays. After all files are done, I need to search for any remaining imports of app.util.Checks before deciding whether that class can be deleted. The Kotlin standard library has to be available to this module at compile time. It probably is, given the other Kotlin-style references here, but the build will settle that.

A test should fix the behaviour that callers can see. Reading the init task before initialisation should throw UninitializedPropertyAccessException with a message naming sInitTask. A null application instance in getMinimumFetchIntervalSeconds should raise a NullPointerException at the checkNotNull call, not one further down. The sync step should still copy every entry from getAll() into the stored config data. It should also set the force-update flag by comparing the parsed minAppVersion with the current app version. If there is no stored minimum, the running version, or 0.0.0 when that is unknown, should be recorded with the flag cleared.